The assign-team screen builds the parameters for its view model through an opaque call, `k.a.d0.a.c0`, whose purpose can't be read from its name. This makes the code hard to follow and maintain. The call should use Koin's readable parameter-building function. Behaviour should stay exactly as it is.

In AssignTeamFragment, a lazy Function0 reads the arguments with requireArguments(). That call throws if the fragment has no arguments. It then pulls coworkerId out through AssignTeamFragmentArgs.factory.fromBundle(bundle) and wraps it with `k.a.d0.a.c0`. That helper is unclear by name. Since the result feeds view model injection, it probably builds Koin DefinitionParameters. The same pattern appears in ProfilePermissionsFragment, and ProfileFragment already imports Koin's DefinitionParameters. So the fitting replacement is DefinitionParametersKt.parametersOf, the standard Koin entry point for building parameters, which also needs its import. That beats adding a local wrapper with a friendlier name, because it points readers straight at the library.

The coworkerId read and the requireArguments behaviour stay the same. Only the call that builds the parameters changes. The other fragments and the Utils helpers are getting the same kind of renaming, so this edit stays narrow. I should still check that the import resolves and that parametersOf takes the single value the same way the old call did. A test should confirm that the view model receives the coworkerId from the bundle and that a fragment without arguments still throws.